MainActivity still depends on names nobody can read, like the `h_2` helper type and the `actionBar.C(i)` call, and it takes the online check from a sync utility class. That makes the activity hard to follow and maintain. It should use the readable listener, title and connectivity APIs so the code says what it does, while the app behaves the same.

Right now MainActivity keeps a `navHelper` field typed as `q4.h_2`, whose purpose is unclear. It sets the toolbar title through `actionBar.C(i)`, and before it starts BackpackSyncService it checks connectivity with `HikeUtils.isOnline`. The `a_2` dispatcher class now implements `NavigationBarView.OnItemReselectedListener` and covers MainActivity's tab reselect. So I'll type the field as that listener interface and call it `navListener`, which says what it holds. The title call becomes `setTitle(i)`, the same call the other fragments now use on the support action bar. I'll also take `isOnline` from `app.util.StringUtils`, the utilities class other files are moving to.

The sync start stays the same: a logged-in user, plus being online, starts the service. I still need to check that `StringUtils.isOnline` exists and works like the old `HikeUtils` version. I also need to find every place that assigns or reads `navHelper`, since those must move to the new field name and type. A test should confirm that reselecting a tab still reaches the handler, that the title is set from the resource id, and that sync starts only when the user is logged in and online.